Several Compose screens draw a small loading indicator by calling ba_2.a from the ML Kit face-detection library's internal package. Relying on another library's internal class is fragile and hard to read. These call sites should go through the app's own layout helper instead, with behaviour unchanged.

In this help screen, the composable opens a node, sets its modifier, and then calls ba_2.a with 0.0f, 0, 4, ColorDefaults.defaultColor and a 24-size modifier before endNode. Other screens make the same call with different arguments: mask 6 or 7, a 0L colour, a null modifier, or aligned modifiers. The one outlier passes 2, 384, 0 with a progress colour. The dependency on mlkit_vision_face_bundled has nothing to do with face detection. The name ba_2 says nothing about what the call draws, and any library update can break it.

I'll route every call through app.util.LayoutUtils.renderBadge with the same argument order. Each call then reads the same as before, and only the stale ba_2 import needs to go. The fe_2 and vb_2 imports stay because other code here still uses them. I still need to confirm that renderBadge keeps the default-mask semantics, especially when the modifier is null. A test or screenshot check should confirm the indicator still renders at size 24 with the same colour.